Call-state code in the dialer still chains its single-then-completable step through an opaque helper, D7.b_2, whose name says nothing about what it does. The same pattern is being given a readable name across the app, and this call site should follow so that the flow is clear to whoever maintains it.

In CallStateFunctions, the SipCall branch combines stateSource with states() through combineLatest, takes firstOrError(), and passes that together with mode 6 and a CallSteps(call, 3) to D7.b_2. The result is the Completable that the branch returns. The name D7.b_2 is unclear, and other call sites use the same form: the permission listener, the desktop activity and TelecomProvider. Those are moving to a named ChainedCompletable in app.reactive.completable, so this file should use the same class with the same arguments.

I could rewrite this one as firstOrError().flatMapCompletable(...), as one ConferenceCallFunctions branch does. But that means I would have to be sure mode 6 behaves exactly like flatMapCompletable, and I have not confirmed that here. Keeping the same constructor arguments leaves behaviour unchanged. The only other change is the import. A test should confirm that the returned completable still runs CallSteps after the first combined state is emitted, and that it errors when the source completes without emitting.